In the app test that loads every resource, a style whose editTextBackground is not our rn_edit_text_material drawable shows up only as a generic "not null" failure under the field name. The check should fail with the expected and actual drawable IDs, so a wrong style can be diagnosed.

Right now the "style" branch of the switch calls obtainStyledAttributes for android.R.attr.editTextBackground. When getResourceId(0, 0) equals R.drawable.rn_edit_text_material it yields kind, and otherwise it yields null. The null is then caught by the shared assertNotNull(field.getName(), loaded) after the switch. A wrong drawable and a missing attribute (which returns 0) therefore both give the same message. That message names the field but says nothing about which resource ID came back.

I'll turn the branch into a block. It keeps the TypedArray in a local, asserts with assertEquals(R.drawable.rn_edit_text_material, style.getResourceId(0, 0)) so the failure reports both expected and actual values, and then yields the TypedArray. Yielding it rather than kind still gives the later assertNotNull a non-null value, so that shared check keeps working and the other branches stay as they are. This needs the TypedArray import in the test file, which I still need to check. The TypedArray is probably never recycled, which is acceptable in a test.